The Java query code generators (2.x, 3.x and 4.x driver APIs) write document keys and string hints straight into Java string literals. A key containing a double quote, such as k"q, yields Java that does not compile. The generated code should escape these properly.

All three Java generators build each document entry with String.format, putting the raw key inside quotes: "%s.put(\"%s\", " in the 2.x generator and "%s.append(\"%s\", " in the 3.x and 4.x ones. The string hint is interpolated the same way. Values already go through writeValue, so only keys and string hints are exposed. I'll route each of them through the shared JavaSourceWriter.escape rather than adding per-generator replace calls. The BsonDocument hint path already does its own quote replace, and I'll leave it alone. While editing those format strings, I'm also swapping %n for \n in the declaration lines. %n emits the platform line separator, which makes the output differ by OS and can throw off line counting that relies on getLineNumber.

The test sets a query of new Document("k\"q", 1) on the existing find. It then checks that each of the three Java generators emits the escaped literal followed by ", 1);". That proves the key is escaped and that the single-line value closes on the same line.